TrackSelectionViewModelProvider is typed against opaque, unreadable names (c.t.g0, c.t.d0, o.f.c.k.a) and resolves its view model through an equally opaque helper call. That makes it hard to read, maintain or compile against the real AndroidX and Koin APIs. It should speak in terms of the proper lifecycle owner, view model, qualifier and parameter types, and keep resolving TrackSelectionViewModel freshly on every invoke.

Today the provider takes an owner of type c.t.g0, an optional qualifier of type o.f.c.k.a and parameters as a nullable () -> Any?. It returns c.t.d0 and delegates to o.f.b.b.d.a.a.a(owner, qualifier, TrackSelectionViewModel::class, parameters). From how it is used, these are probably ViewModelStoreOwner, ViewModel, Koin's Qualifier and ParametersDefinition. I'll switch the constructor and return types to those named types and call Koin's resolveViewModel directly. It gets the TrackSelectionViewModel class, owner.viewModelStore, the qualifier, the parameters and the root scope from GlobalContext. The old helper probably defaulted to that root scope, but I should confirm this. The lookup still happens on every invoke, as the doc comment says. I keep the class itself rather than inlining a by-viewModel delegate, so callers don't change.

The same treatment applies to PlayerViewModelProvider, which resolves PlaybackPosition. KoinDependencyProvider moves to callbacks.getKoin().get(...). Call sites that pass these types still need a look. A test should confirm that repeated invokes against the same owner return the same store-held instance, and that the qualifier and parameters reach Koin.